The loading dialog stores its spinning icon in a local variable called `spaceshipImage`, which says nothing about the icon's role. That makes the dialog code harder to read. The variable should be named after the loading icon it holds. The spinning animation should behave exactly as it does today.

Right now `LoadingDialogFragment` looks up `R.id.loadingIcon`, casts the result to `ImageView` explicitly, and keeps it as `spaceshipImage`. It then loads `R.anim.rotate_loading`, gives it a `LinearInterpolator`, and starts the animation on that image. The variable name is unclear and doesn't match the view id. I'll rename it to `loadingIcon` so it reads the same as the layout id. I'll also drop the cast, since `findViewById` is probably the generic form that infers the type. That assumption needs a quick check against the project's compile SDK, because a non-generic `findViewById` would break the build without the cast.

Nothing changes in behaviour. The window gravity setup, the interpolator, and the `BackKeyListener` key handling all stay as they are. Since the name is local to the method, no other code refers to it. A test would only need to confirm that the dialog still shows and that the icon starts rotating. The other naming and colour-constant cleanups elsewhere in the app are separate from this one.